Our fragments hard-code their activity request codes and some intent and bundle keys. LikesFragment uses a bare 103 when it opens show details, and other screens use 103, 109, 115 and 118 along with strings like "show_id" and "restart_tmteatr". These values should come from the project's shared constants, so that senders and receivers stay in sync and the numbers read with meaning.

In LikesFragment the item click starts ShowDetailActivity with a literal 103. ShowIndexFragment, MyTicketsFragment and LocationIndexFragment use the same literal for the same purpose. ShowIndexFragment also matches 109 and 115 in onActivityResult and starts search with 118. These numbers only line up because people typed them the same way, and a drifted copy would silently break result handling. I am pointing every one of them at a named constant in AppConstants. For LikesFragment that constant is GENERAL_REQ. I need to confirm that GENERAL_REQ keeps the value 103 and that the other constants keep their old values. Otherwise any onActivityResult that still compares against the old numbers stops matching, so those checks probably need a look as well.

While I am in LikesFragment, I am dropping the explicit Consumer<List<Show>> cast on the subscribe lambda. Type inference handles it, and with the cast gone the Consumer import is no longer needed. The body still clears mLikedShows and refills it in place, because the adapter holds that list. A test should check that tapping a liked show starts the detail activity with the same request code as before, and that the liked list still refreshes when the database emits.